The bike alarm screen keeps polling for car state every five seconds on a background thread until the screen is destroyed. The stop is not reliable. If the screen is closed at the moment the polling thread updates its counter, the stop request can be lost. The thread then keeps running, keeps sending requests and keeps posting to a screen that no longer exists. Closing the screen must always end polling within about a second. The start behaviour stays as it is: first request about one second in, then one every five seconds.

Right now `mRunTime` is a `volatile int` used as both a counter and a stop signal. `initData` sets it to 0 and starts `mRunnable`, and `onDestroy` sets it to -1. The loop runs while `mRunTime++ >= 0`. `volatile` makes each read and write visible to the other thread, but `++` is still a separate read, add and write. If `onDestroy` writes -1 between the polling thread's read and its write-back, the thread stores old+1 over the -1. The stop is lost and the loop goes on with a positive count. It then keeps calling `requestCarState` and sending messages to `mHandler` after the activity is gone.

I want to keep the single counter with -1 as the stop value, because the cadence and the state values depend on that count: request when count % 5 == 1, and states from % 2, % 3, % 4. Making it an `AtomicInteger` lets the loop test use `getAndIncrement()`. It still returns the old value, so the existing comments stay true: -1 ends the loop, and 0 starts it with the count at 1. It also makes a concurrent `set(-1)` either land before the increment, which the test then sees, or after it, which the next test sees. Nothing gets overwritten.

A separate volatile boolean stop flag would also work, but it means keeping two fields in step, and the counter still needs care. Wrapping the updates in `synchronized` is heavier than this needs. The other uses become `set(0)`, `set(-1)` and `get()` inside the loop body. The field becomes `final`, and I need the `AtomicInteger` import. A stop that arrives during the one-second sleep is seen at the next check, as before.

A test should check that after `onDestroy` the thread ends within roughly a second and no further car state requests go out. It should also check that a fresh start still makes its first request at count 1, with states (1,1,1), and the next at count 6. The race itself is hard to trigger on demand, so the stop check matters most.